The chat UI's Compose helpers are hard to follow because their names do not match what they do. The search-result card and the scope-selection chip carry names about modes and pickers. The lazy-layout and lazy-list wrappers have parameters that read as indexes or generic actions when they are really the item provider, the measure policy, the content padding, the beyond-bounds count and the change and default bitmasks. I want every function, parameter and local named for its real role, so the skip logic and call sites can be reviewed. Behaviour must stay exactly the same.

Right now `ModalContainer` only forwards to Compose's `LazyLayout`, but its parameters are called `action`, `function22`, `sourceIndex` and `initialIndex`. The code treats `sourceIndex` as the caller's change bits and `initialIndex` as the default mask, so the names point the wrong way. The first parameter is cast to `Function0` and passed as the item provider, and the fourth is passed as the measure policy. `ScrollableContent` is worse. Its eighth argument, `initialIndex`, goes to `LazyList` in the beyond-bounds item count position. The third argument, `itemsSource`, sits where `LazyList` takes content padding. `sourceIndex`, `initialIndex2` and `masks` are really `changed`, `changed1` and `defaults`. Two public functions are misnamed too. `ModeOptionCard` renders a search result. `ModePickerScreen` is a small selectable chip for "Current chat" and "All chats", with a parameter called `num` that is really the change mask.

The only problem is readability. Every mask test, such as `0xe`, `0x70`, `0x1c00` and the `0x5b6db6db` and `0x2db` skip checks, is correct. It is just hard to check when the variables holding the masks are called indexes. So I keep this to renaming only. I leave every bit constant, branch order, `changed`/`changedInstance` call and argument position alone. I name each parameter after the `LazyLayout` or `LazyList` slot it feeds, since that is the most reliable evidence of its role. The `ItemsSource` type name stays, even though the parameter becomes `contentPadding`. What that type really is remains unclear, and changing a type would be more than a rename.

There is one naming clash. In the chip, the remembered click wrapper is already held in a local called `onClick`. Once the parameter becomes `onClick`, that local has to become something else. I'll use `clickAction`, and the `CallbackInvoker` is then built from the parameter while the clickable modifier gets the local. In `ScrollableContent` I rename `currentIndex` to `currentBeyondBoundsItemCount`. I also drop the extra `resolvedIndex` temporary and assign the resolved count straight back to `beyondBoundsItemCount`. That keeps the current behaviour: after the body runs, the restart block re-enters with 0 for a defaulted count, and in the skipped branch the argument passes through unchanged. The alignment and arrangement locals become `currentHorizontalAlignment` and `currentVerticalArrangement`, so the horizontal and vertical pairs can't be confused. I'll also remove the stale note above the `LazyList` call.

The comments need the same care. The defaults-mask explanation, the doc comment on `ScrollableContent`, the two notes on the defaulted index, and the comment on the 390 passed to the chip all mention parameter or function names. Each one has to use the new names, or it will describe variables that no longer exist.

Outside this file, every caller of the two renamed public functions has to change. The restart holders probably call back into these functions: `LazyLayoutRestart`, `ListUpdate`, `ComposableHolderActionTwo`, and whatever restarts the search-result card. Any other call site of `ModeOptionCard` or `ModePickerScreen` also needs a look. Because the parameter order and types stay the same, those edits should only touch the names.

A test should check that nothing behaves differently. The chip, called with 390, should recompose only when `selected` changes. Leaving the beyond-bounds count at its default should hand 0 to `LazyList` and to the restart. `ModalContainer` with all four default bits set should still reach `LazyLayout` with a null prefetch state. A search-result card should still highlight query matches as before. If the renames are consistent, the build passing plus these checks should be enough.